In the purchase order item add/edit widget, the text listeners for unit cost and quantity use vague local names, `sString` and `tc`. A reader has to work out what each holds before trusting the total-cost logic. Rename them so their purpose is plain. Behaviour should not change at all: totals, empty-input handling and error fallbacks stay as they are.

Two listeners in this widget recompute the total cost. In the unit-cost listener, `sString` holds the entered text and `tc` holds the parsed unit cost, which is multiplied by `getQuantityView()` and passed to `setTotalCostView`. Empty text sets the total to 0.0. In the quantity listener, `sString` again holds the entered text, and the unit cost is already named `unitCostDouble`. The names `sString` and `tc` say nothing, and `tc` reads like "total cost", which it is not. I'll rename `sString` to `enteredText` in both listeners and `tc` to `unitCost`. The awkward declare-then-assign of the string and the second `s.toString()` call stay, because I'm keeping this a pure rename.

Nothing outside these two listeners should need to change, since these are locals. The behaviour to check is unchanged: unit cost 2.5 with quantity 4 shows 10.0, quantity 3 at unit cost 1.25 gives 3.75, and empty or unparsable input shows 0.0 rather than throwing. A test on those cases should pass the same way before and after.